After a forced layout refresh, such as a new login or a switch to another client, workspace cells left on screen keep showing the previous client's data until they are opened again. Cells that are visible should pick up the current client right away, the same way a page does when the cell pager moves to it.

Today refreshLayouts(force) walks getShownCells(). When force is set it calls onBack(true) on each cell, which closes the cell's popups, and then calls onUpdated(). Nothing restarts the cell's lifecycle. A screen like StockTransferFragment2 looks up its client-specific state in onEnabled(), for example the holding for connectionState.currentClientId, so after a login it still shows the old client. I want a forced refresh to behave like a session reset. Every cell is stopped, and the ones actually on screen are started again with onDisabled() then onEnabled(), which mirrors how the pager starts the page it moves to. I check visibility with G.getGlobalVisibleRect and guard against G being null. Cells that are off-screen stay stopped and will be started when they are shown.

StockTransferFragment2.onEnabled has to cope with a client that holds none of the stock. It should look the holding up without creating a stored one, because a stored one would appear in Holdings, and fall back to a fresh Holding. The test should put two cells side by side, log in as another user, and confirm both cells show the new client's name and transfer details without being reopened. It should also confirm that Holdings gains no entry from the StockTransfer cell.